The shared Gson instance in com.syvonix.lib.applet.modules.common is being referred to as gSon from now on, and the new APIs already import it that way. SuperviseApi still imports and uses GSon, so it falls out of step with the rest and probably stops compiling. Bring it in line.

SuperviseApi imports com.syvonix.lib.applet.modules.common.GSon. Inside getSuperviseInfo's async task it calls GSon.toJson(superviseInfo) and wraps the string in a JSONObject, because the callback needs a JSONObject. The new NavigationApi and ExtensionApiService both import gSon from the same package. The shared instance is therefore being taken up under the lowercase-led name, and the old GSon reference here probably no longer resolves.

Only the import and the single toJson call in this file need to switch to gSon. Serialization stays the same, so the JSONObject reparse stays as it is. I'm not changing it to build the JSONObject by hand or to use a local Gson: that would bring in a second configuration and could change the output. Other files that still use GSon need a project-wide search. A quick check is that getSuperviseInfo returns the same fields as before.